On the last day of a budget week, which is Sunday for the current week, the daily spending recommendation on the main screen is wrong. The days-left count correctly reads 0, but the recommended daily amount comes from dividing the money left by that zero, so it shows an infinite or nonsensical value where a real dollar figure belongs. On the final day the recommendation should be the whole remaining money for that one day. For example, a 70.00 budget with 10.00 spent should show $60.00. Days left should still read 0.

In DbService's weekly data callback, the code computes durationInHours. Despite the name, it is the absolute number of days between the current date and the week's last date, converted with TimeUnit.DAYS. It sets txtDayLeft to that number and sets the recommendation to currentMoneyLeft / durationInHours. Both operands are doubles or promote to double, so on the last day the division by zero gives Infinity, or NaN when nothing is left. It does not throw, but CurrencyFormatConverter.doubleToCurrency then renders garbage. The cause is that "days left" counts days after today, while the recommendation needs to cover today as well, and on the last day only today remains.

I could add one to the divisor every day, but that would change the recommendation on all other days and break the existing test. That test divides 560.0 by 6 - todayGroup and expects the current behaviour. The smallest fix is to floor the divisor at 1 with Math.max(durationInHours, 1). This changes only the zero case and spreads the money left over that single day. txtDayLeft keeps the raw value, so it still reads "0". A negative money left just divides by 1 and stays negative, which matches the comment that it may go negative.

The existing test must also guard against Sunday. When todayGroup is 6, its expected value divides by zero too, so it needs the same Math.max(1, …) floor. I'll add a new test that signs in a fresh user and sets a 70.0 budget for a week starting six days ago, so the week ends today. It adds a 10 expense dated today, calls weeklyData, and idles the main looper. It then asserts that days left is "0" and the recommendation is "$60.00". That pins down the last-day case regardless of the weekday the test runs on.